The view binding classes in the pay UI module, among them CashFlowBinding, ComposeHeaderBinding, CardSummaryBinding and BenefitItemBinding, do not get their layout and view ids from the module's generated R class. They go through PayUiResources, a separate holder of resource constants. That extra indirection means a layout or id change made in the resources may not reach the bindings, and it makes this code read unlike ordinary Android binding code. The bindings should resolve layouts and ids from the module's own R class. Behaviour stays as it is.

CashFlowBinding does two jobs. In inflate, it inflates a layout unattached, with parent supplying layout params. It calls parent.addView only when attachToParent is true. In bind, it looks up each child view in a fixed order through c_2.a. If a lookup comes back null, it records that id in a local id variable. Everything now goes through PayUiResources: the layout id is PayUiResources.LayoutResourceIds.cash_flow, and each child id is PayUiResources.IdResources.cash_flow_*. The summaryLayout field is never looked up. It is rootView cast to ConstraintLayout.

The problem is where the ids come from. The Android build already generates com.pririnor.payapp.feature.pay.ui.R, with R.layout and R.id entries for these resources. PayUiResources is a second source of the same numbers, and nothing ties it to the generated values. It has to be kept in step with the resources by some other means. If a constant drifts, inflate can load the wrong layout, and bind can report a view as missing or find the wrong one. Reading from R removes that duplication.

I could keep PayUiResources and make its fields forward to R. That still leaves a layer that every binding and every new id must pass through, and it gains nothing. Generated R is what Android tooling and developers expect here. So the simpler choice is to import com.pririnor.payapp.feature.pay.ui.R in place of PayUiResources. Then each LayoutResourceIds.x becomes R.layout.x, and each IdResources.x becomes R.id.x. The names after the prefix stay the same, so this should be a mechanical swap that keeps the lookup order and control flow intact.

The same change applies to the sibling bindings: ComposeHeaderBinding, CardSummaryBinding, BenefitItemBinding, and probably others in the module. I need to search the module for any remaining use of PayUiResources. Once nothing references it, it can probably be deleted, but I still need to check that nothing outside the bindings uses it. I also have to confirm that every name I use exists in the layouts: cash_flow, cash_flow_graph_container, cash_flow_title_text, cash_flow_circle_graph, cash_flow_icon_image, cash_flow_legend_container, cash_flow_amount_text, cash_flow_label_text and cash_flow_arrow_image. If one is missing, the build fails to compile, which is better than a silent mismatch.

The edge cases do not change. A true attachToParent with a null parent still throws at addView. The id recorded on failure is still the first missing one in check order, and that order is unchanged. A root that is not a ConstraintLayout still throws ClassCastException at the summaryLayout cast, after the earlier lookups succeed. The constructor call that closes the success path stays as it is, taking the same ten arguments.

A test should inflate each layout through its binding's inflate and check that every field is non-null. For CashFlowBinding, it should also check that summaryLayout and the root are the same object. A second case should bind against a root that lacks one id and check that the reported id equals the matching R.id value. For cash_flow, the first check is cash_flow_graph_container.